The song-list screens, including the network song list, end their pull-to-refresh animation with a call whose name, `j()`, says nothing about what it does. Related screens also pick the list's pull mode through an equally unclear constant. Anyone reading the request callbacks has to look up the list widget to learn that this call stops the refresh indicator. These calls should use the widget's descriptive names for finishing a refresh and for pull-from-start mode. Behaviour should stay exactly the same, so the callbacks become readable and safe to maintain.

In this activity, the two request listeners (the song-list loader and the second listener further down) call `listView.j()` in every branch. That covers the success path with data, the empty or missing-data path that clears `songs`, the result-code path, and the network-error path. The comments already explain that this is what stops the pull-to-refresh animation, so the list never stays stuck. The name does not say so. Several sibling activities repeat the same call, and some also call `setMode(PullToRefreshBase.Mode.f)` in places where the intent is pulling from the start only. The need here is purely readability: the refresh widget has meaningful names, and the call sites should use them.

I will replace each `j()` with `onRefreshComplete()` in place, keeping its position relative to the other calls. In the success branch it must still run before the check `totalCount <= songs.size()` that switches the mode to `DISABLED`. In the result and error branches it must still sit between `notifyDataSetChanged()` and `dismissDialog()`. I will not fold these calls into a shared helper. The branches differ in what they do around the call, and a helper would add a behavioural risk to what should be a naming change. The same renaming applies to the other list activities. Where they use `Mode.f`, that becomes `Mode.PULL_FROM_START`. The widget's own declarations probably need the matching names too, and that still needs a look.

No logic changes, so the edge cases stay as they are. A total of 0 still disables paging after the first reply, and a null response header in the sibling screens would still throw. A test should pin down that after each callback outcome (data, empty, result code, network error) the list is no longer refreshing. It should also check that the mode becomes `DISABLED` once the loaded count reaches the server total.